The medications share screen needs to preview each of the person's documents once data has synced. Today there is no grid of previews on that screen, so a caregiver cannot see which documents they are about to share. The screen should show one preview per document, visible after sync, so that sharing is transparent and can be checked.

The job test for medications currently checks only that the synced reminders list contains "Lisinopril" through MedicationsAdapter.MedicationItem. Nothing covers the share flow. The screen needs a visible GridView of document previews, opened through a ModuleUri performActionView for the person with the action "medications_share_previews". That means a layout id, module_medications_share_previews_list, and an adapter fed from the person's synced documents. Those files are elsewhere, and the action name probably has to be registered wherever ModuleUri actions are dispatched. That wiring still needs a look.

I'll extend the existing test, not write a new one, because the server fixture is already set up there. I'll call AppProcess.sync with SessionController.getInstance().getSession() explicitly, so documents exist before the screen opens. Then I'll open the modal and idle for 2000 ms to let loading finish. The test should pin two things: the grid is View.VISIBLE, and the adapter count equals the fixture's document count, which I expect to be 4. If the grid stays hidden when there are no documents, the visibility check does not reach that branch. The count catches duplicates or a partial load.